The find-and-replace search class in the spreadsheet package no longer builds against the current paint, util and sheet APIs. Its base region class, the selection accessors, the sheet text and entry methods, the used-range call and the sort-order lookup have all moved to new names elsewhere in the codebase. Port the class to those APIs without changing how Find and Replace behaves. It must still walk the selected areas by rows or by columns, wrap around to the start cell, clamp to each sheet's used range, and handle array formulas when replacing.

Today FindReplaceInfo extends SearchScope. It builds its areas with addArea, fetches them with getArea and counts them with getAreaCount. It reads the selection through owner.sheet, getActiveRow, getActiveCol, getRangeCount and getRange, and CellRange objects expose col1/row1/col2/row2. With a single-cell or empty selection the search covers one large default area. Otherwise it adds one area per selected range, with the far edges bumped by one to make them exclusive. Then it advances sheetIndex until the area holding the active cell is found. Related code in other classes already uses the newer names: the selection owner is reached as sheetOptions.sheet, ranges come from size() and endUpdate(i), and range fields are firstRow, firstCol, lastRow and lastCol. So this class is probably one of the places still on the old surface.

The job is mostly a mechanical port, and I want to keep the control flow exactly as it is. The base class becomes RectRegion, with add, get and size in place of addArea, getArea and getAreaCount. The selection calls become primaryRow, primaryCol, size and endUpdate. On the sheet, getFormulaText becomes getEntryText, getCellText becomes getFormattedText, setEntry becomes setEntryInternal and getUsedRange becomes updateRange. The text matcher's find becomes matchPattern, and the group's getSortOrder becomes getLcid. The array check on the cell data changes from isArray to isLocked, and that is a semantic rename I still need to confirm. If that method does not report array-formula membership, the "only match at the array's top-left" rule and the setArrayEntry branch in replace would quietly change meaning. I am not adding wrappers that keep the old names alive. The other callers have already moved, and a compatibility layer would just leave two vocabularies around.

The risky part is argument and field order. The old addArea took column first and row first in that order, (col1, row1, col2+1, row2+1). The per-range call I plan to write passes firstRow, firstCol, lastRow+1, lastCol+1. The default area call and the bounds-based call keep their old argument order, (0, 0, 32768, 1073741824) and (startCol, startRow, maxCol+1, maxRow+1). These three calls are only consistent if I check which order RectRegion.add really expects, left/top/right/bottom or top/left/bottom/right. The rest of the class reads Bounds.left as a column and Bounds.top as a row, and compares them with col and row in contains(col, row) and advanceCell. A mismatch would transpose every selected area.

The same concern applies in loadSheet. There, lastRow and lastCol are filled from the used-range object's fields, and I need to confirm which field of the new range type holds the last row and which holds the last column. Crossing them would clamp the search to the wrong extent on any sheet that is not square. The clamps against startRow and startCol stay as they are.

Edge cases worth keeping in mind carry over unchanged. The loop that seeks the start area assumes some area contains the active cell and otherwise runs past the area count. The column-wise search skips areas whose left edge is past the search range when starting. The column-wise advance moves on once an area's top exceeds lastRow. None of this logic changes, so the port should not fix or worsen it.

Tests should pin down several behaviours. A find over a multi-range selection must visit cells in the same order, both row-wise and column-wise. A find on a non-square sheet must reach the last used row and column and not stop short. A search starting outside the used range must still include the start cell. Matching must use the formula text when flag 8 is set and the displayed text otherwise. Replace inside an array formula must rewrite the whole array, and a plain cell must be rewritten on its own. Case and whole-cell flags must still be honoured through the renamed matcher.